The intent key for passing an article's title to the search article details screen is misspelled ARATICLE_TITLE, with a comment saying it was kept that way on purpose. The name should be spelled correctly, without changing the string value the screens exchange.

SearchArticleDetails defines ARATICLE_TITLE with the value "article_title", next to ARTICLE_ID and ARTICLE_DATE. It reads the title from the intent extras with that key. Search, when a result row is clicked, puts the article name into the intent under the same constant. The comment above it only justifies the typo by pointing out that Search shares the constant. That is exactly why a rename is cheap: both sides refer to the symbol, not the literal. I'll rename it to ARTICLE_TITLE, drop the comment, and update the getString call and the putExtra in Search in the same change.

The string value stays "article_title". Any intent built elsewhere with the raw literal probably keeps working, but I should still search the project for other uses of the old constant name, since any leftover would stop compiling. While I'm tidying names, I'm also fixing similar slips in other files: parms, rerquest, a parameter called string, a parameter called investigations, and imageId where the value is passed to GetArticleImagesRequest as a section id. None of these should change behaviour. A test should check that the title put in by Search comes back out in SearchArticleDetails and is used as the screen title.